The bonus details binding is tied to the wrong generated base class, and it, like several sibling bindings, does not implement the setVariable method that data binding requires. The bonus details screen and the related layouts need bindings that build and inflate correctly.

Right now BonusDetailsBinding extends BonusInfoBinding. It has no variables and observes nothing: invalidateAll sets the dirty flags to 4 and requests a rebind, and executeBindings only clears them. ViewDataBinding declares setVariable as abstract, so every concrete binding has to provide it. This class does not, and neither do several of its siblings. I am moving the superclass to ItemBonusBinding. That probably matches the layout this binding inflates, but I still need to check that the super constructor arguments and view fields line up with the views mapped into the seventeen slots.

For setVariable I follow the pattern of the other no-variable bindings in this set and return true without storing anything. Bindings that do hold variables, such as the chat bubble and billing ones, switch on the id. Some siblings return false instead, so I still need to settle on one convention. A test should inflate the layout and call setVariable with an arbitrary id without it throwing. It should also check that hasPendingBindings is false after executeBindings.